Across the app, view visibility is set with bare integers like 8 and 0 rather than Android's named constants. This makes the UI-restore paths in the OTP send callback, and similar spots elsewhere, hard to read and easy to get wrong. The wanted outcome is that visibility assignments read by name, with behaviour unchanged.

In OtpSendCallback, two branches hide the progress view by assigning the literal 8 to activity.progressView.visibility. One is the case 12 network-error branch, and the other restores the UI before the response is inspected. A nearby comment even has to explain that 8 means View.GONE and 0 means Toast.LENGTH_SHORT. I am replacing the visibility literal with View.GONE, which has the same value, so the runtime behaviour is identical. The same substitution is going into other files, such as the sign-in task, where 8 becomes View.GONE, and the bid history adapter, where 0 becomes View.VISIBLE.

I am leaving the 0 passed to Toast.makeText alone for now, since this pass is about visibility. The comment explaining the literals may then be partly stale, so it still needs a look. I also need to confirm that android.view.View is imported in this Kotlin file, as the Java file needed a new import. No test should change. A compile check is enough, and at most a check that the progress view ends up GONE on both paths.